The add-alarm-box screen shows a non-cancelable tip dialog. If the activity is destroyed while that dialog is still open, the dialog is left attached to a dead window, which can leak it or crash. The dialog should be closed cleanly whenever the screen goes away.

Today the method that builds the tip dialog chains setCancelable(false).show() onto the builder. It keeps the result only in a local variable `dialog`, which it passes to CommonUtils.setAlertButtonCenter. The activity holds no reference to it. onDestroy only calls super.onDestroy(), so a dialog still showing at destroy time is never dismissed. Because it is non-cancelable, the user can't easily back out of it. Android then reports a leaked window, or later touches to it can throw.

I'll keep the dialog in an AlertDialog field, mTipDialog, assigned right after it is shown. In onDestroy I'll dismiss it if it is non-null and isShowing(), then null the field before calling super. I considered dismissing in onStop or onPause, but that would close the tip on a simple backgrounding, which is wrong. The null check covers the case where the dialog was never created. The isShowing check skips a dialog that has already been dismissed by its button.

A test should destroy the activity while the dialog is up. It should check that the dialog is no longer showing and that no leaked-window error appears. It should also check that destroying without ever opening the dialog is harmless.